The yesterday ranking list in the rank list fragment shows duplicated entries after the data is fetched again, for example on refresh. Each reload should replace the shown list with the latest results and not stack new rows onto the old ones.

Two subscribe callbacks in RankListItemFragment fill yesterdayRankListBeans. Each one loops over rankListBean.getList(), builds a HomeRankListBean for every entry and adds it to that field. Nothing empties the field first, so a second response probably appends a full copy of the rankings after the first. Because the field is shared, either of the two requests can pile onto what the other left behind. The user then sees duplicated ranks.

The smallest fix is to clear yesterdayRankListBeans at the start of each callback, before the loop. Clearing inside the subscribe callback rather than before the request means a failed request leaves the old data on screen and does not blank it. I could replace the list with a new instance instead, but the adapter probably holds a reference to this same list, so clearing it in place is the safer choice. I still need to check how the adapter is notified afterwards. A test should load the data twice and confirm the list size equals the length of the last response.